Several search fields cut off the top of their text: the input on the search edit screen, the search box on the results page, and the search box on the Weiyi tab. The fields are too short for their padding plus one line of text, so the glyphs are clipped. The fields should be tall enough to show the whole line on every one of these screens. The existing screen tests check only what text appears, not whether it fits. They should also fail when a search field is too short, so this clipping cannot come back unnoticed.

The existing flow test, searchFromHomeShowsSuggestionsResultsAndHistory, goes from home to the edit screen and then to the results page. It checks suggestion rows, team names, skill counts and the empty-state visibility. The Weiyi test checks that the tab is selected, that the Weiyi fragment is visible and that the web view loads the local page. Nothing looks at geometry, which is why the clipped text passed. The cause is probably a fixed height or tight padding in the search field layouts. I still need to look at those layouts and size the fields to fit their content. That fix is separate from the test work.

For the check I compare two things. The first is the room the text actually gets: getHeight minus getCompoundPaddingTop and getCompoundPaddingBottom. Using compound padding counts any drawables as well as plain padding. The second is getLayout().getHeight(), the height the text really needs. That beats comparing against a fixed dp value or the line height alone. Text sizes in Robolectric's default graphics mode do not reflect real font metrics, so I mark the affected tests with GraphicsMode NATIVE to get real font measurement. The assertion message prints both numbers, so a failure shows by how much the field is short.

I make the helper public static in SearchJobTest so LocalPageJobTest can reuse it on the Weiyi fragment's editSearch view, rather than copying it. Each call must come after settle() or a main-looper idle, so the view has been measured and getLayout is not null. In the search flow I check the edit input once suggestions are shown, and the results page's search_edit once results are rendered. In the Weiyi test I get the field from the visible WeiyiFragment's view. Each assertion should pin down that the text box is at least as tall as the laid-out text.